When ProductActivity fetches a shop's images, the request is typed as returning an untyped body. The code then casts it to HttpResult by hand, and the data list is cast without any check. If the server hands back the wrong shape, nothing fails at the point of parsing. The error only shows up later, when a field is read. The response should arrive already parsed as a result holding the shop's image rows, so that the types are known at compile time.

Today `shopService.handleimg(token, shopid)` gives back a `Call<Any>`. The callback is a `Callback<Any>`, and in `onResponse` the body is cast with `response.body() as HttpResult?`. The code comment already admits the weakness: the data list is cast without a check, so a wrong element type surfaces only when a field is read. I want the compiler to carry the type. So I type the call, the callback, and both `onResponse` and `onFailure` as `HttpResult<List<ShopRaw>>`. Then `response.body()` is already the right type, and the manual cast can go. I could keep `Any` and add runtime `is` checks. That would only make the casting wordier without catching anything earlier, so I'm letting Retrofit's converter produce the typed result instead.

`handleimg` in `ShopService` must declare the matching return type. That interface lives in another file, so I'll need to look at it and update it. The `HttpResult` class probably needs to be generic as well, which matches other call sites that already use `HttpResult<...>` with type arguments. Inside the `entity?.data?.let` block there is still an `@Suppress("UNCHECKED_CAST")` cast. Once `data` is typed as `List<ShopRaw>`, that cast is probably redundant, so I need to check it. A null body or null data is still handled by the safe calls. A test should feed a JSON image response through the service and confirm that the elements come out as `ShopRaw` objects with their fields filled in.